The web view pager activity no longer builds against the current permission package and web view fragment: it still implements the old permission request listener and calls fragment and callback methods and fields under names that no longer exist. Even where it does run, looking up the current page divides by zero for any non-negative position, so every forwarded callback (progress, file chooser, custom view, menu actions) fails. The screen should compile against the present APIs and correctly resolve the page the pager is showing, so browsing in paged tabs works again.

This activity is a thin forwarder. Each WebViewCallbacks method resolves the current page with getFragment(pager.getCurrentItem()), casts it to WebViewFragment and calls into it. Right now getFragment computes position % 0 for any non-negative position. That throws on every call, so no forwarder can work, whatever the other calls look like. The pager is wrapped by PagerAdapterWrapper, which probably reports an inflated count for looping, so the modulus has to use the real page count. I will use pagerAdapter.getRealCount(). Negative positions still pass through unchanged, as before.

The rest is about names. The permission package now exposes PermissionListener in place of PermissionRequestListener, and the other screens (NewsActivity, WebViewActivity, FullScreenWebViewActivity) switch over the same way. This activity has to implement the new interface too. In the branch for request codes 997, 998 and 1005, the callback's result method is now onPermissionResult rather than onResult, so that call follows. I still need to check that this override's parameter list matches the new interface method, which takes a request code, a boolean, a PermissionCallback and a Map.

On the fragment side, the methods this activity calls have their current names. onMenuAction now calls initPermissionManager, onProgressChanged calls updateProgress, onFileChooser calls openFileChooser, and both custom-view entry points call showCustomView. The host-state code reads fragment.appPreferences instead of fragment.settings. The logic around that read stays as it is: a null URL sets the in-page ad block count to 0 and the site to empty, and otherwise the host is extracted after stripping the scheme. The internal-URL check before the history write becomes UrlUtils.isKnownUrl. I'm keeping the negation and the executor-based SaveUrlRunnable with type 1 as they are. I should confirm that isKnownUrl means what the comment describes, keeping internal pages out of history, and is not a wider test that would silently drop real pages.

The pager registration calls a method named c, which is unclear and does not match the pager API. Registering PageChangeListener belongs on addOnPageChangeListener. I keep the existing order: setCurrentItem(initialPosition) comes first, so currentPosition already equals the initial page when the listener is attached.

I considered keeping thin adapter methods on the fragment under the old names instead of renaming the call sites. Other screens are already moving to the new names, though, and duplicate entry points would leave two paths to drift apart. So I update the callers directly.

One edge case remains. If getRealCount() can ever be 0, for example during teardown, the modulus would still throw, and I want to check when getFragment can be called in that state. The class comment already assumes the current page is registered in fragments, so a missing entry would surface as a failed cast or a null, not a wrong page. A test should cover several things. getFragment should map positions at and beyond the real count back into range and leave negative positions alone. Moving between pages should reach PageChangeListener. A null URL should reset the ad block state, and a real URL should record its host. Each forwarder should reach the matching fragment method on the current page.